When the control tool is started with a hostname, it still looks up the RMI registry on the local machine. Commands like showServers then talk to the wrong registry, or to none, and quietly ignore the host the user asked for. The registry lookup should go to the host the control was built for, on whatever port has been set, so the tool can manage servers whose registry lives on another host. The tests should also expect the right masks for the level-two and level-three logging commands.

In BDSControl.findRegistry, when no registry is cached, the code calls LocateRegistry.getRegistry(port) and then lists the registry to check that it is reachable. That overload always means the local host, so the hostname given to the constructor is never used for the lookup. The fix is to pass hostname into getRegistry along with the port. The list() check after it is probably still the right reachability check, because getRegistry only builds a stub and contacts nothing.

The test needs a registry that answers only on a different address. Otherwise a registry on localhost would hide the bug. I create one on a free port with a server socket factory bound to 127.0.0.2. I build BDSControl with "127.0.0.2" and run setRegistryPort with that port. showServers should then return 0 and print nothing, since that registry is empty. With the old lookup, the control would go to localhost, where nothing listens on that port, and showServers would fail. The registry has to be unexported in a finally block so it does not leak into later tests. On some systems 127.0.0.2 may not be reachable, which would make the test environment-dependent. That is worth watching.

In the same test class, the logging-mask loop expects LEVEL_ONE for levelTwoLogging and levelThreeLogging. These levels should build on each other. The expectations become LEVEL_ONE | 16 and LEVEL_ONE | 16 | 64. I still need to check that the command handling really sets those cumulative masks.